The URL builders in PlayableUrlHelper, like several other methods across the codebase, put a result into a local variable only to return it on the next line. Static analysis flags this as noise. Return the expressions directly, with no change in the URLs or any other behaviour.

Right now getMp3PlayableUrl and getPlayableUrl each concatenate the base URL from getNabBaseUrl, "alternate/", the item id, a rel segment and "?NWB=" plus the auth token. In getMp3PlayableUrl that rel is "/MP3", and in getPlayableUrl it is "/" followed by getAlternativeStreamRel(). Each stores the string in playUrl and then returns playUrl. The variable adds nothing. It is the usual "immediately returned local" warning, and the same pattern appears in other classes that I'm cleaning in the same sweep. I keep baseNabUrl as its own local because it is a named step, not a pure pass-through.

Inlining keeps the order of evaluation the same: getNabBaseUrl first, then the other calls from left to right, including getAuthToken. Null pieces still end up as "null" in the string. If tests exist, they should only need to check that the exact URLs stay identical for both methods. appendNwbParam stays as it is.